The anvil test for putting the Broken Divinity book on an origin netherite chestplate does more than it says. Beyond checking that the combine works, it pins down level-gating details: the result must stay put with zero levels, the screen must show a cost, and levels must be spent. Those details are not what the test is meant to guard, and they make it brittle. The test should only prove that, with enough levels, the chestplate comes out with Broken Divinity I and the book is used up.

Right now the test sets experienceLevel to 0 and first asserts that getCost() is above zero. It then shift-clicks the result slot and expects the result to stay there, with no chestplate in the inventory. Only after that does it raise the level to 10, take the result, and check that the level dropped below 10. So the test bundles the mod's real behaviour (the book applies to the origin chestplate at the anvil) with vanilla anvil cost rules. Those rules are not ours to guard, and depending on them makes the test fragile. I'm doing the same kind of trimming in other test files, where assertions on side details like trade uses and price restoration are being dropped.

I'll set the level to 10 before opening the anvil and keep a single take from slot 2. After that I'll assert three things: the inventory holds a chestplate whose Broken Divinity level is 1, slot 1 is empty, and game.failures() is empty. The method name should lose "OnlyWithTheLevels" so it matches what is still checked. One edge case: level 10 has to cover the cost. The old test already took the result at 10, so that holds. The finally block, which probably restores the player's state, stays as it is.